In the branch locator, the results of the branch-type filter are handled by an inline lambda inside the activity. I want that hand-off moved into its own listener class in the callbacks package, so it can be reused and tested apart from the activity. Behaviour must not change: the filtered branches still go to whichever tab fragment is current when filtering finishes.

Today, when `selectedFilter2` is set, the activity shows `activeFilter` and sets the filter text. It then starts a `BranchFilterTask` with `branches`, a null keyword and that filter. The task's callback is a lambda that casts `getPlaceholderFragment()` to `BranchCallback` and calls `setBranches`. I'm replacing that lambda with a named class that implements `BranchFilterTask.Listener`. It keeps a reference to the activity and looks up the placeholder fragment only when `onBranchesFiltered` runs. Resolving the fragment at delivery time matters: the user can switch tabs while the task runs, and the result must reach the tab on screen then, not the tab that was current when filtering started. The constructor takes a kind number, and I pass 8 for the type filter, which is the only kind used. The class lives in another package, so `getPlaceholderFragment` and `BranchCallback` must be reachable from there, and that still needs a check. A fragment that isn't a `BranchCallback` would still fail the cast, exactly as it does now.

Alongside this, `MapFragment` gains a no-argument `redrawMarkers()` that redraws from its stored branches. The keyword search keeps its lambda. I'm also rewording the `showTab` comment. A test should pin down that the current fragment receives the filtered list, including after a tab switch mid-task.